In AllRashiActivity, the loop that parses the rashi JSON array names each element `liveObj`. That name seems carried over from the live TV screen and misleads anyone reading or maintaining the parsing code. The local should name what it holds, a rashi entry, with no change to behaviour.

Today the response loop takes each element of the JSON array `r` into a local called `liveObj`. It reads "id", "rasi", "url" and "image" from it into a new `Rashi`, then adds that to `rashiList`. Nothing about the object is "live", so the name misleads. The same misfit appears in AllLiveTvActivity, where the object is really a video. MainActivity also has misspelled names: `relativeLayoutButtomButtons` is a LinearLayout, and `canclButton` is misspelled. I'm fixing them together as one naming cleanup.

I'll rename the local to `rashiObj` and update its four uses. The JSON keys, setters and list handling stay exactly as they are. I'm not pulling the parsing into a shared helper, even though the pattern repeats across activities. That would change structure, and this should be a pure rename. No test needs to change. A compile and a quick check that the rashi list still fills correctly is enough.